When a Unity Ads ad finishes with an error instead of completing, the adapter never reports the ad as closed. The app is left waiting on a full-screen ad that is gone. Any finish outcome should report a close, without granting a reward.

In UnityAdsAdapter's finish callback, the close notification, and the reward for rewarded views, happen only inside one branch. That branch is probably the successful-completion case, and nothing handles the other outcomes. When Unity Ads reports an error at the end of playback, onClosedAd is never fired for the adClientView. Listeners then never learn the ad is done. I will add an else branch that only calls onClosedAd. Keeping the reward inside the existing branch means a failed or otherwise incomplete ad still closes but never rewards. Closing in every case is what matters to callers. Any other non-completed state, such as a skip, probably falls into the same path, which seems right, though I still need to check how those states are meant to behave.

The test needs the fake UnityAds to report a chosen finish state. In FullScreenNetworksTest I will reset that state to COMPLETED in stop(), so later tests are unaffected. In unityAds() I will show "interstitial-app-list" with the state set to ERROR and expect it to close with no reward. This runs before the existing no-fill failure check.